When the sample IDL wizard finishes, a failure writing the IDL file is only printed, and the wizard still goes on to update the project as if it worked. Also, if the file exists and the user closes the overwrite prompt rather than answering it, the file is overwritten anyway. Write failures should stop the finish, and only an explicit "yes" should overwrite.

Right now `writeSampleIdl` catches any exception, prints the stack trace and returns normally, so the finish code carries on and updates the project against a file that may be missing or partial. I want the failure to reach the finish path so the wizard vetoes. Rethrowing it as a `RuntimeException` carrying the message does that without changing the method's signature. I keep the print so the trace is still logged. I should probably check how the wizard framework reacts to an unchecked exception from finish, to confirm it shows up as a veto rather than an unhandled crash. The doc comment needs to be updated to describe this.

The overwrite check calls `showConfirmDialog` with YES_NO_OPTION and returns early only when the answer is 1 (NO_OPTION). Closing the dialog returns -1, which falls through and overwrites. I'll invert the test so that anything other than 0 (YES_OPTION) skips the write, and update the inline comment to match. Tests should cover three cases: closing the dialog leaves the existing file untouched, answering no does the same, and a write exception stops the project update.